The company reviews listing's action classes do not compile. Several constructors run their argument null-check before the superclass constructor call, which Java rejects. The class also uses the coroutine `Job` type without importing it. On top of that, the list and filter actions are typed against listing and filter classes that no longer match what the listing state holds. The actions need to build again and carry the same list and filter types the state and reducer use, so the screen can be wired up end to end. Each non-null check must keep working.

Each data-carrying action nested in `CompanyReviewListingAction` has the same constructor shape. It calls `Intrinsics.k(arg, "name")` and only then `super(null)`. Java requires the explicit superclass constructor call to be the first statement, so every one of these constructors is a compile error. That covers `ReviewLoaded`, `UpdateCompanyReviewListing`, `UpdateCompanyStatistics`, `UpdateFilter`, `UpdateFilterJobRequested`, `UpdatePagination`, `UpdatePaginationState` and `UpdateStateTag`. The fix is to call `super(null)` first and keep the null-check as the next statement. Argument validation still happens before the field is assigned, so no partially built action escapes with a null field.

`UpdateFilterJobRequested` holds a `Job`, but the file imports only `DefaultConstructorMarker` and the domain model types. I need to import `kotlinx.coroutines.Job`. The listing state stores `filterJob` as a `kotlinx.coroutines.Job?`, so that is the right type, not some other `Job`.

The bigger mismatch is in types. `UpdateCompanyReviewListing` carries a `CompanyReviewListing`, and `UpdateFilter` carries a `CompanyReviewFilter`. The listing state keeps `reviewList: ReviewList` and `filter: ReviewFilter`, both in the same `unnamed` package as this class. Its `copy$default` entry point takes those two types as well. So the reducer can only feed these actions' payloads into the state if the actions use the same types. I am retyping the field, the constructor parameter and the getter on both classes.

I considered keeping the old types and converting in the reducer. That would mean a second model of the same data and a mapping step with nothing to gain. Both new types live in the same package, so no import is needed for them.

The comment on `UpdateCompanyReviewListing` says the list is stored by reference and that `hashCode` asks the list each time. The comment on `UpdateFilter` says equality and hash follow the filter object. Both still hold, because `ReviewList` and `ReviewFilter` are data classes with value equality. I am leaving `equals`, `hashCode` and `toString` untouched, apart from the retyped field they read.

Whatever dispatches these actions probably still passes the old types and needs a look, along with any reducer branches that read `getList()` or `getFilter()`. A test should check three things. Each action constructor throws when given null. A non-null argument comes back unchanged from its getter. Two `UpdateFilter` actions built from equal `ReviewFilter` values are equal and hash the same.